The landmine use case appears to call getTarget and the StockLandmine.Normal.Financial and StockLandmine.Normal.Stock constructors with argument names those declarations don't use, such as targetKey, primaryKey, id and cashInflowStatus. The parameter naming across the additional-information code is being made consistent, so this use case needs to use the current names. Until then the module can't build, and the mine-sweep screen can't ship. Its behaviour should stay exactly the same.

Today GetLandmineUseCaseImpl fetches ValueKMineSweep rows through getTarget with targetKey, primaryKey = listOf("CommKey"), primaryValue and cacheStrategy set to a one-day Plus. It then maps each row into a Financial or Stock landmine, passing id and cashInflowStatus. Elsewhere the same family of calls is moving to key, keyNamePath and value (the stock calculation subscribe calls, for example), and ValueKMineSweep now exposes stockId and cashInflowState. So the use case's argument names are probably what no longer line up. I could rename the declarations back instead, but that works against the direction the other call sites are taking. Matching this file to key, keyNamePath, value and strategy, and to stockId and cashInflowState on both model branches, keeps the naming uniform.

This is only a rename of named arguments. The logic stays as it is: getOrThrow still rethrows a repository failure, filterIsInstance still drops items of other types, and the state is still passed only when cashInflow is non-null. I still need to check that the type of StockLandmine's cashInflowState matches ValueKMineSweep.cashInflowState, which is now Boolean?, and that the other fields read here exist under the new model names. A test should check three things: stockId is carried through on both branches, a null cashInflow gives a null cashInflowState, and the fetch uses CommKey with a one-day cache.